Each time the xiangfen fragment's view is recreated, a new background HandlerThread starts its loop. The old one stops looping on onStop, but its thread stays alive. Threads pile up as the user moves between screens. Stopped loops should also release their thread, and the flag should be visible across threads.

Right now onStop sets mRunning to false. The loop posted to tHandler's HandlerThread then exits, but the thread's Looper keeps waiting for messages, so the thread never ends. onCreateView calls startxc again on return and creates another HandlerThread, which leaks one thread per visit. mRunning is also a plain boolean that the loop thread reads while the main thread writes it, so the stop is not guaranteed to be seen. I am making it volatile and calling tHandler.getLooper().quitSafely() in onStop.

quitSafely, not quit, lets an already-posted runnable finish. A loop in mid-sleep still sees the cleared flag and returns, and only then does the thread end. I could instead keep one thread and re-post the runnable, but the restart path goes through startxc in onCreateView, so ending this thread is the simpler fit. A test should check that repeated stop/recreate cycles leave no extra live threads.